Submitting an answer in the "my answer" screen misbehaves. A second submit can upload stale images left over from an earlier attempt. An empty upload response leaves the progress dialog spinning forever. Tapping to hide the keyboard can crash when nothing has focus. All three should behave sensibly.

In the submit handler, W_MyAnswerActivity shows the progress dialog and then fills imgMaps with index-to-path entries for every block that carries a bitmap. The map is never emptied first. After a failed or repeated submit it still holds entries from the earlier pass, probably including indices for blocks that were since deleted or turned into text, so the wrong images get uploaded. Clearing it before the loop gives one fresh map per submit. In the upload observer's onNext, an empty or null getData() returns early without dismissing the dialog, so the user is stuck. I'll call ProgressDialogUtils.dismissDialog() before that return. I still need to check whether onError dismisses the dialog too.

The hide-keyboard click listener calls getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, which crashes. The clicked view v always has a window token, so I'll use that instead of adding a null check. Tests should cover a repeated submit after removing an image, an empty upload response, and a keyboard-hide tap with no focused view.